The registry holding the app's commons communicator and the ordering SDK's initializer uses opaque names (g_2, b, d). Readers cannot tell from a call site what is being fetched. It should have descriptive names so screens using the ordering bridge read clearly, with no change in behaviour.

Today the gold-plan bottom sheet gets its plan page by casting androidx.compose.ui.g_2.d to CartActionListener and calling createProPlanPageFragment. If that fails, it returns early. The object's doc comment says d is the ordering SDK's initializer, which the app sets at start and which is null until then. The comment also refers to the nullable communicator as [b]. Nothing in the name d says any of that, and the same is true for every caller. So I am renaming the object to CommunicatorRegistry, d to orderingInitializer, and b to communicatorOrNull, and fixing the doc comment's reference to match.

This is a rename only. I keep @JvmField on orderingInitializer and @JvmStatic on the others, so the Java callers keep their field-style access. Those callers are ZomatoApp's assignment and OrderSummaryActivity. Every reference has to move in the same change, including the Kotlin imports and the Robolectric tests, or the build breaks. A grep for g_2 should come back empty afterwards. The existing tests that read orderingInitializer!! already pin down that the app sets it at startup.